Starting the VPN service cannot be exercised outside a real device: building the tunnel interface fails under a JVM test runtime, so the dashboard's connect path goes untested. A failed start also leaves the status unchanged, so observers may never see a transition. Starts should work under tests, and every start should show a visible state change.

Right now onStartCommand stores the config and apps, then builds the tunnel with addAddress and addRoute in their String forms. Those String overloads parse the address with a method that only Android's runtime provides, so under a JVM test runtime the builder throws before establish() is ever reached. The fix is to pass InetAddress values from InetAddress.getByName for "10.10.10.1" and "0.0.0.0". That keeps the same address, prefix and route, and it avoids the platform-only parsing. Swapping in another address or mocking the builder would only hide the problem.

Status is the other issue. If a start fails, the catch path sets STOP. But if status already held STOP, a StateFlow does not emit the same value again, so collectors never notice the failure. So I set status to CONNECTING as soon as the config is accepted. That way a failed start later moves to STOP and observers see it. Tests should check both that a start reaches establish with a prepared result and that a failed start shows the CONNECTING-to-STOP change.